The bottom sheet hides itself on release even when it is configured as not hideable. It hides whenever the sheet ends below the collapsed offset or is flung downward fast. A non-hideable sheet should never settle to hidden from a drag or fling. It should settle back to expanded, so the sheet stays reachable as the setting promises.

In both release paths, the one around line 398 and the one that computes currentTop, the code picks STATE_HIDDEN with a target top of parentHeight whenever the top is greater than collapsedOffset or the gesture counts as a fling. It never checks `hideable`. In every other case the target is the expanded position. So the hideable setting is ignored at the moment that matters most. The fix is to put `hideable &&` in front of each of those conditions. When `hideable` is false, the release then takes the existing else branch and settles to expanded. The class comment also needs to say that hiding happens only when the sheet is hideable.

I could clamp the drag so it can't pass collapsedOffset, but that would change how dragging feels and still would not cover flings. Gating the settle decision is smaller and matches the documented model, where releases never settle to collapsed anyway. The first path tests the same condition twice, so both copies have to change together. Tests should check that a non-hideable sheet released below collapsedOffset, or flung down fast, ends up expanded. They should also check that a hideable sheet still hides in both cases.